Recycled ad rows in the article list keep every detach listener they have ever been given. After a holder is rebound a few times, one detach fires several ad refreshes and the old listeners are never released. Each bind should leave just one active detach listener.

In AdViewHolder's bind, the code resets the AdContainerView and then subscribes to RxView.detaches(this) so that ads.refresh() runs when the view detaches. The Subscription it returns is thrown away. Holders are recycled and bound again, and each bind adds another subscriber on the same itemView. Every earlier one stays alive, so a single detach fires refresh once per past bind, and the holder keeps a growing chain of subscribers.

I'll keep the subscription in a nullable field on the holder. On each bind I unsubscribe the previous one before subscribing again, next to the existing reset() call. Doing it at bind time fits the existing pattern of clearing stale state there. On the first bind the field is null, so the safe call does nothing. The ads.execute subscription may have the same kind of pile-up and probably needs a look. A test should bind one holder several times, detach the view, and check that refresh runs exactly once.